The shared Robolectric test base gives UI tests no easy way to reach a person's detail screen or to read the alert the app shows. New detail-screen and slot-booking tests need both. They need to open a person by id through the app's normal navigation and wait until that person is actually on screen. They also need to read the text of the next alert dialog without each test class copying the same waiting code.

Today AppTest offers start(), view(id), waitUntil and the activity controller, but nothing for navigation or dialogs. The new DetailScreenTest and SlotsTest call open("p01") and alert() over and over, so these belong in the base class. For open, I start the activity if it is null, then note which fragment sits in R.id.layoutMain. Next I call activity.open with UriBuilder.detailUri(id), the same path the app uses, rather than building the fragment by hand. Then I wait until the fragment in layoutMain differs from the remembered one and view(R.id.name) is shown. Comparing against the previous fragment matters when tests open one person after another (p01 then p02). Without it, the old screen's name view would satisfy the wait at once.

For alert, I first run waitUntil(() -> true) so pending main-looper work settles. Then I wait for ShadowDialog.getLatestDialog() to exist and be showing, and read the text of android.R.id.message. A caveat is that a dialog left over from an earlier step could still count as latest. Tests that expect a second alert probably need to dismiss the first, as the unknown-person test does. The message view cast assumes a standard alert layout. The other files also make chatUri tolerate a null image URL, which the detail screen likely passes.